The trial-overdue check in BannerChooser no longer builds: its two date helper calls point at the wrong utility classes now that the template date helper is named DateUtil. It should compile again and read the stored install date exactly as before.

In isTrialOverdue, the stored "install.start" value is parsed with DateUtil.parseDate using the pattern "yyyy.MM.dd HH:mm:ss", and the date is then advanced with DateUtils.addCalendarField. AppContext now imports melsazo.fromTemplate.DateUtil instead of DateUtils, so the template helper, which probably provides addCalendarField, goes by DateUtil. The parse-with-pattern call probably belongs to a separate class named DateUtils. The two class names are crossed in this method, so each call targets a class that lacks that method. The fix is to swap them: DateUtils.parseDate for parsing and DateUtil.addCalendarField for stepping the date.

I could instead add a parseDate(String, String) method to DateUtil. I don't want that, because it would duplicate parsing that already exists elsewhere. The swap keeps the logic and pattern unchanged.

Before making the change, I still need to check two things. First, this file's imports must resolve both DateUtil and DateUtils. Second, if the DateUtils.parseDate I end up using declares a checked exception or treats a null or malformed setting differently, the method has to handle that.

A test should pin down two behaviours. Parsing a string in the stored pattern must give the expected Date. Adding one DAY_OF_MONTH must move that date forward by one calendar day.